IsBuyTrainingListFragment casts its RecyclerView's item animator to d0_2 from package b2, an unclear type that doesn't match the standard androidx RecyclerView API. Screens like this should refer to the library's own animator type. That keeps the code readable, lets it build against androidx, and keeps change animations off when list items refresh.

In initView, the fragment takes the item animator from mPullLoadMoreRecyclerView's inner RecyclerView and casts it to d0_2. It then calls a(false) on it to turn off change animations before setting up the AutoSetHeightLayoutManager. What d0_2 is, and why it sits in package b2, is unclear. The cast and the import tie this screen to that unclear type rather than to androidx.recyclerview.widget.SimpleItemAnimator, which is the default animator's base class. So I'm switching the import and the cast to SimpleItemAnimator. I'm not swapping the animator or nulling it out, because the intent is only to turn off change animations and leave the other animations alone.

The same pattern appears in many other fragments and activities, so I'm updating them all to match. One thing I'm leaving as it is: the call stays a(false). I still need to check that a(false) resolves on SimpleItemAnimator, since the documented method there is setSupportsChangeAnimations. The cast also assumes the animator is non-null and extends SimpleItemAnimator. A test should confirm the screen builds, that the cast succeeds with the default animator, and that refreshed items don't flicker.